When loading the gift coupon lists fails, the three coupon tabs (package, unpackaged, expired) are never told about the failure. Pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced past the page that never arrived. A failure should end the refresh or load-more and let the user retry the same page.

Right now each of the three request methods in GiftCouponPresenter handles onFailure by only calling mView.hideLoading(). The fragments already implement getGiftCouponListFail(msg). It finishes refresh and load-more on mBind.refresh, keeps the loaded items, and shows the empty view only when the adapter has no items. Nothing ever calls it, though, so the swipe layout is never reset after an error. The fix is to call mView.getGiftCouponListFail(msg) right after hideLoading() in every onFailure branch. Each fragment already owns its UI recovery, so the presenter doesn't need to reach into refresh state itself.

Once failures reach the fragments, a load-more failure also has to undo the page increment. Otherwise the next scroll skips a page. So in each fragment's fail handler I decrement pageNo when isClear is false. A refresh is probably the isClear case and needs no rollback, but I should confirm that against how the fragments set pageNo. A test should fail a load-more call and check that the retry asks for the same page, that both indicators stop, and that rows already loaded stay in place.